The percentile calculation in Stats picks the wrong element when n*p is not a whole number. For three values at p=0.5 it returns the smallest instead of the middle one, so small-sample medians and quartiles come out too low. It should use the nearest-rank definition.

Right now the method sorts the array and indexes it at (int)(n*p) - 1, clamping negatives to the first element. Casting to int truncates, so any fractional rank is pushed down. With n=3 and p=0.5 I get 1.5, then 1, then index 0, which is the minimum instead of the median. It only happens to work when n*p is already an integer, as with n=10 and p=0.9. The nearest-rank rule is ceil(n*p) - 1, so I'm switching to Math.ceil before the cast. I'm not rounding to nearest, since that still breaks for some fractions.

The negative-index guard stays. With p=0 the ceiling is 0 and the index is -1, so it still returns sortme[0]. For p up to 1 the ceiling is at most n, so the index stays in bounds. The comment example needs updating. Tests should cover n=3 at p=0.5 (the middle value), n=10 at p=0.9 (index 8), and p=0.